In the ObjectUtil property-comparison routine, the local flag that tracks whether a property differs between the two objects is named the opposite of what it holds. It starts true and is set to false when the values differ, and the nearby comment says false means the property has changed. Anyone reading or extending the comparison is likely to misread the condition that records a change. The name should match its meaning, and the comparison's behaviour must not change.

Right now, for each property name, the method reads the value from both objects into o1 and o2 and sets a boolean called isChanged to true. It then clears the flag when one value is empty and the other is not, when the two classes differ, or when same-class Boolean, Double, Integer, Long or String values do not match. Afterwards, if !isChanged is true, it records the property, translating the values through toRules when a rule exists. So the flag really means "unchanged", and the comment above it (false means the property has changed) agrees. The name is the only thing that contradicts the logic, and "if not changed, record the change" reads as a bug even though it is not one.

I'm renaming the variable to isUnchanged and keeping every assignment and the final test exactly as they are. That makes the name agree with the existing comment and the existing control flow, and "if !isUnchanged" now reads as "if changed". The other option is to invert the flag: start it at false, set it to true on each difference, and test it positively. That is just as readable, but it means editing every branch and the final condition, which adds risk for no change in behaviour. The rename touches only identifiers.

The variable is local, so nothing outside this method refers to it, and no callers or other code need to change. Since behaviour stays the same, existing tests should still pass. A useful regression test compares two objects and checks that equal properties are not recorded, while properties that differ in value or class, or that are empty on only one side, are recorded.